The loading screen no longer compiles, because it still uses the old names for shared fields that have since been renamed elsewhere in the project. It refers to the resource path under its old name, and to the default level ids under their old name. The screen needs to use the current names so that the project builds again. Loading behaviour must not change.

LoadingScreen builds its loading sprite from two paths, one for the .png and one for the .crd. Both paths start with Run.resourcePath. When no arguments are passed, two branches also fall back to a default. Case 4 opens an AimGameScreen with Constants.defaultValues[0], and case 14 opens a TextScrollScreen with the same value. FallingGoldScreen and ShrewGameScreen also still use Run.resourcePath, but AimGameScreen already builds paths from Run.resPath. Constants now exposes the level ids under a different name. The old names probably no longer resolve, so this class breaks the build.

The fix is a plain rename at each use site, which changes no logic. I use Run.resPath for both loading.png and loading.crd, and Constants.levelIds[0] in both default branches. The index and the branch logic stay exactly as they are, and so do the cases that receive args. I'd rather not add aliases under the old names, because that keeps two names for one value. I still need to check for any other references to resourcePath or defaultValues in files I haven't opened. For testing, the project should compile, the loading sprite should still appear, and the no-args paths for cases 4 and 14 should open the first level as before.